Serializers for SourceResourceVersionsUpdate and similar models use whatever raw composite encoder or decoder the format's beginStructure returns. Across the project, every generated serializer should obtain its composite encoder and decoder the same way, so that structure reading and writing behave consistently whichever format backs them.

Right now the $serializer in SourceResourceVersionsUpdate calls encoder.beginStructure and decoder.beginStructure and uses the result directly. It writes groups through the lazily resolved child serializer at index 0 and complete as a boolean at index 1, then ends the structure, and the decode side reads the same layout. Other serializers in the project, such as SimklShow, StremioVideo, WidgetPageDescriptor and SourceSection, are being moved to pass the beginStructure result through CompositeEncoder.of and CompositeDecoder.of. Some of those, SourceSection and SourceSeason, still call an oddly named c method instead of beginStructure, and that is cleaned up in the same pass. I'm putting this class on the same pattern so there is a single entry point for composite handles. Changing only this one file and leaving the rest on raw beginStructure would leave the wrapping inconsistent.

The element calls, indices and the endStructure call stay exactly as they are. Only how the handle is obtained changes. The remaining files that still call beginStructure directly probably need the same edit. A test should round-trip a SourceResourceVersionsUpdate with non-empty groups and both values of complete, and check that the decoded object equals the original.